The autopay overview fragment still imports helpers under unclear, project-local names for things that the Kotlin standard library and AndroidX already provide: lazy delegates, function types, class references, collection utilities, nav controller lookup and view-model creation. It also calls the policy view model and the analytics tracker through awkward generated-style entry points. This makes the screen hard to read and keeps it tied to aliases that sibling screens are already dropping. The fragment should use the standard library and AndroidX APIs directly, with the same autopay overview behaviour as today.

The fragment sets up two view models, each scoped to a navigation graph's back stack entry. PolicyViewModel is resolved through policyDetailStore and a PolicyDetailFactoryProvider with a null producer, so the factory falls back to the nav lookup. AutopayViewModel is resolved against R.id.autopay_navigation through AutopayStoreProvider. Both are built by calling androidx.fragment.app.e0_2.a, with class references from runtime.Reflection. The Lazy, LazyKt, Function0 and CollectionsKt types come from core, functions and app.util.arrays. navigateToDestination gets its controller from NavControllerHelper.findNavController. The resume path calls PolicyViewModel.refreshPolicyData$default, and refresh() tags an analytics event through AnalyticsTracker.INSTANCE.

None of these names says what it is. e0_2.a is unclear on its face, but its arguments (the fragment, a Kotlin class, a store producer, a factory producer) match FragmentViewModelLazyKt.createViewModelLazy exactly. The other aliases line up one-to-one with kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Reflection. The nav controller lookup on a fragment is NavHostFragment.findNavController. AddressChangeFragment and the paperless sheets are moving to these same standard types, so this file should match them.

I'll swap each import for its standard counterpart and replace the e0_2.a calls with createViewModelLazy. The arguments stay the same, so the store and factory providers keep their meaning. I could wrap the standard calls behind a small local helper, but that would just add another alias. The sibling files call the standard APIs directly, so I'll do the same. The new import for FragmentViewModelLazyKt can go at the end of the import block. Ordering doesn't matter to the compiler.

Two calls need more care. refreshPolicyData$default(vm, false, 1, null) is the defaults bridge. With a mask of 1, the first parameter probably takes its declared default rather than the false passed in. I'll call getPolicyDetailViewModel().loadData(false) instead, but first I need to confirm that loadData is the method behind that refresh and that its effective argument really is false. Otherwise the resume path would silently change whether a forced reload happens. AnalyticsTracker.INSTANCE becomes AnalyticsTracker.instance. I still need to check that the tracker exposes a static field by that name and that it is the same singleton, so events still reach the same place.

Everything else should stay as it is. The navigateTo call keeps its arguments: buttonResId == -1 as the flag, the MainActivity cast, the 4 mask and the trailing null. Only the source of the nav controller changes. The observer on getCustomerDataStatus stays bound to the view lifecycle owner. The event strings "Service Unavailable Try Again", "AutoPay Overview" and "Get Customer" stay verbatim. One edge case: NavHostFragment.findNavController throws when the fragment isn't hosted in a nav graph, so I should check that the old helper behaved the same way and wasn't more lenient. The files that still import the old aliases are probably being migrated alongside this one. The old alias classes can only go once nothing references them.

A test should check that both view models come from their nav-graph-scoped stores. In particular, two fragments scoped to autopay_navigation should get the same AutopayViewModel instance. It should check that opening the screen triggers a single policy data load with the same reload flag as before. It should also check that navigateToDestination passes true as the second argument only for a buttonResId of -1, and that refresh() fetches customer data and records the analytics event with those three exact strings.